When the PO-from-job-order database function fails with an SQLException, the process only prints the error. It then finishes as if it succeeded, with an empty message, so users get no sign that nothing was generated. The failure should reach the user as an error. The statement should also be released whether the call succeeds or fails.

Right now the call to adempiere.ee_generatepofromjo sits in a try block. The catch for SQLException just prints the exception, and rs_val stays null. The code after the try raises any non-null text from the function as an exception. With a null result nothing is raised, so a database failure looks like a clean run. The statement is also closed only on the success path, after getString, so a failure leaves it open.

I will rethrow the caught exception after printing it, which keeps the console output. The enclosing method probably already declares a throws clause wide enough for SQLException, as process entry points usually do, but I still need to check that. I am moving the close into a finally block using DB.close(proc). To do that, proc has to be declared before the try and start as null, so the finally block can handle a failure in prepareCall itself. A test should show that a failing function call surfaces as an error, not an empty success, and that the statement is closed on both paths.